Our fragment base classes expose a helper called `showDialog` that takes a built `MessageDialogFragment` and displays it. That name reads like the platform's old managed-dialog API and says nothing about fragment dialogs, so it is easy to misread or confuse. We want the helper renamed so the name makes plain that it shows a dialog fragment. Every fragment that calls it should use the new name, including BirthdateFragment and the registration, profile and settings screens. What each dialog shows and how it responds must not change.

In BirthdateFragment, every dialog goes through the inherited `showDialog`, fed by a `MessageDialogBuilder`. The birthdate confirmation in `onConsentSaved` is one. Two COPPA "profile not saved" alerts are others: one in `showTermsOfService` when `getUserSession()` is null, and one when `USER_PROFILE_BASIC_SET_FAILED` carries an `ErrorType.Coppa` response. The generic error dialog built from `messageDialogBuilder` on an RPC failure is the last. Nothing is broken at runtime. The trouble is the name. `showDialog` on a fragment looks like the platform's deprecated `showDialog(int)`, and a reader can't tell that it adds a `MessageDialogFragment` to the fragment manager.

I'm renaming the base-class helper, which probably lives in BaseFragment and is inherited by FunnelBaseFragment, and updating each call site. I considered adding a second method and leaving `showDialog` in place as an overload or alias. I don't want that, because the ambiguous name would stay available and new code would keep using it. A clean rename makes every remaining old call fail to compile, and that is how I want to find them. The same cleanup pass renames `listenTo` to `registerObserver` in fragments such as SocialTermsFragment and MobileSettingsFragment. I still need to check whether BirthdateFragment calls `listenTo` anywhere outside the parts I'm touching.

The calls use a few different forms, and I have to catch them all: plain calls, `this.`-qualified calls, builders with click or dismiss listeners, and CUSTOM-type dialogs that wrap a DatePicker dialog. MinInfoFragment and SocialTermsFragment pass the result of `LegalDocumentHelper.createRegFunnelDialog(getActivity())`. I need to confirm its return type still matches the renamed method's parameter. The listener wiring has to stay exactly as it is. In BirthdateFragment that means `onLogoutConfirmed`, `onCoppaAlertDismissed` and `onProfileNotSavedDismissed` still run. Other files not yet updated will surface as compile errors once the base method is renamed. A grep for `showDialog(` will also catch any call the compiler misses, for example in code that is only built under some configurations.

Behaviour should be identical, so tests should pin down outcomes rather than names. The birthdate confirmation should show the formatted birthday with "Correct" and "Not Correct" buttons and route clicks to `onLogoutConfirmed`. A null user session in `showTermsOfService` should raise the COPPA alert, and dismissing it should call `onCoppaAlertDismissed`. A Coppa failure on the basic-profile set should raise the same alert and call `onProfileNotSavedDismissed` on dismiss. PhotoUploadFragment only shows its pending error while resumed, and that deferral should still hold.